The argument collector loses data and can break. Entries added with a name hash store their source info and marker as null, even though callers supply them. Also, flushing after such an entry has been added probably fails, because not every entry is a string. Flush should hand on only the string names, and child entries should keep what they were given.

Right now `addEntry(nameHash, sourceInfo, marker)` builds a `ChildEntry` with the hash and two nulls, so the `sourceInfo` and `marker` the caller passes never get stored. The fix there is to pass them through. The `entries` list is mixed, though: it holds these `ChildEntry` objects and probably plain `String` names added elsewhere. `flush()` converts the whole list straight to a `String[]` through `toArray(emptyStringArray)`. That is likely to throw an ArrayStoreException as soon as a `ChildEntry` is present, and `handleStrings` only wants names anyway.

I could split the storage into two lists. That would reach into every other place that reads or writes `entries`, which I'd still need to check. Filtering in `flush()` is narrower. I collect only `instanceof String` entries into a temporary `ArrayList`, in their original order, then convert that list. With no entries at all, it still passes an empty array. A test should mix strings and child entries, then check that flush passes only the strings in order and that a child entry keeps the non-null `sourceInfo` and `marker` it was given.